The task details screens have UI tests, but the additional-information dialog for a task (comments, links, keywords, documents) has none. Nothing checks that entries can be added, deleted or opened for editing, that document mode is blocked as unfinished, that a page loaded in the built-in browser can be saved as a link, or that the result is attached to the task and survives a restart. I want one end-to-end test of the dialog that drives it as a user would, so regressions in saving or reloading these additions show up in the test run.

The dialog loads from addons.fxml through LoadRessource. The task comes from TransferAdmin.stackAufgabeAddon. It has a type combo box (comboTyp), a text field (txtText), a URL field with a load button (txtUrl, btnUrl), a WebView, an internet text field with its own button (txtInternet, btnInternet), the table tblAddons, and the buttons btnSpeichern, btnDel and btnOk. On OK the entries probably end up in the task's getAddons() list and are persisted with the project. Right now the test class never opens this window, so none of this is checked.

I will add one test to AufgabenDetailsTest and reuse the FxTest helpers the other tests already use: demoStarten, einloggen, fenster, knoten, text, klick, zeile, doppelklick, warteBis, geschlossen and starten. I take a fresh demo directory and write a small local HTML file into it, so the WebView loads a real page without needing a network. I log in as user 1. Then I put task 1.1 on the addon stack inside fxRun, because the dialog reads the stack when it opens. The dialog is application-modal, so I open it with fxLater rather than fxRun, otherwise the call would block.

The flow covers every type. First a comment with the default type, then a keyword after selecting "Stichwort". Then "Dokument", where I assert that btnSpeichern is disabled and txtText reads "Diese Funktion ist noch nicht implementiert". That locks in the current deliberate limitation. For the link I load the file URI and wait until the engine history has exactly one entry and the load worker is SUCCEEDED. Clicking too early would race the asynchronous load. After btnInternet, txtUrl should end with "/handbuch.html". I don't compare the full string, because the engine may normalise the file URI. I capture the URL from the field and use it in the expected value.

Deleting row 1 should remove the keyword and leave two items. I need to check that the table order really is insertion order, or that assertion pins the wrong row. For editing, a double-click opens the feedback editor. To keep the test from hanging on a modal window, I set TransferAdmin.trAbbruch to true first. I then wait until TransferAdmin.stackFeedback equals a list holding only the comment text. That shows the right entry's text was handed over. After that I hide any other Stage whose title starts with "Editieren" and reset trAbbruch to false, so later tests are not affected.

After btnOk and the window closing, I assert the task's addons as a flat "typ/text/link/initial" string. The expected value is the comment with an empty link and the link entry, both with initials "AB". Those are probably the initials of login 1, and I should confirm that against the demo data. Then I call starten() and assert the same string again. That covers persistence and reload, which a unit test on the model alone would miss.

No production code changes. The only other edits are the imports the test needs: Addons, Path, Worker, ComboBox and WebView. The WebView wait is the fragile spot. I'm leaning on history size rather than just the worker state, because the worker can already read SUCCEEDED from an earlier blank load.